When a web photo edit fails on the server, the editor still closes and reports success. The user thinks the new title and description were saved when they were not. The editor should close only when the update succeeds. On failure it should stay open and tell the user.

Right now WebPhotoEditor passes a WebCallback to wpm.updatePhoto. Its onWebResult calls close() no matter what the WebResult holds, and the comment there admits it closes with RESULT_OK either way. Any server or network failure is silently swallowed, and the caller treats the edit as saved. WebResult already exposes isOK(), so I'll branch on that. On success I call close() as before. On failure I keep the activity open so the user's edits survive and they can retry. I show an Alert with R.string.msg_error and R.string.msg_web_failure, which means importing the ui.misc Alert helper. I'd rather use a dialog than close with a non-OK result, because the typed changes would be lost.

The move task has the same flaw, where only the last result survives the loop, so it gets an early break on the first failure. Still to check: that msg_web_failure exists, and whether webResult can ever be null. A test should confirm that a failed result leaves the editor open with the alert showing, and that an OK result closes it.